The night-time check in ThemeSwitcher calls the sun-times library through unclear names like y5.a_2, a(), b() and c(). Nobody can tell what it does or safely change it. It should use the library's real, readable API, and theme switching should behave exactly as it does now.

Right now isNightTime builds a y5.a_2 request from a(), then calls b(today) and a(39.933365, 32.859741), then execute(). It reads the sunrise from b() and the sunset from c(), turns each into minutes since midnight through Calendar, and compares them with the current time. The names hide the intent. I can only infer that b() is the date setter, a(...) sets the coordinates, b()/c() on the result are rise and set, and the whole thing is suncalc's SunTimes. Other code in the project is also being moved from unclear names to real library types, such as the okhttp3 internals, so this is part of a wider cleanup.

I'll import org.shredzone.commons.suncalc.SunTimes and express the same chain as compute().on(today).at(lat, lng).execute(), reading getRise() and getSet(). This means the real suncalc artifact probably has to be on the build path. The coordinates and the minute arithmetic stay untouched. One risk is that getRise or getSet may be null on days with no sunrise or sunset. That is unchanged behaviour, but worth keeping in mind. A test should fix a known date and confirm that rise comes before set, so that the night-time result does not flip.